The profile test suite walks the resume wizard up to its second step, but nothing covers the third step, where the user picks job intentions. We want a test showing that this step refuses to advance while nothing is chosen, and shows the "no intention selected" toast in that case. Picking tags for a job type through the tag picker should save the intention and list it on screen. Confirming should then open the video introduction step, raise resume progress to 3, and make the intention appear in the full resume. Without this, regressions in the intentions step go unnoticed.

The existing tests in profileTest follow a pattern: they reach a state with a helper such as meTabCompleted, drive activities by clicking views, use next() to get the activity that was started, and check the fake backend through state() and api(). Earlier steps of the resume wizard are covered this way. The intentions step, EditResumeIntentActivity, reached by clicking R.id.resume on the home screen once progress is at 2, has no test. I want one that follows the same pattern.

The step shows job types in a ListView. I wait until its adapter has two entries, which is what the seeded backend probably returns. The first check is the guard: confirming with nothing chosen keeps the user on the step and shows R.string.no_select_intent. Comparing lastToast() with the localized string is better than a hard-coded message. Next I click the first row, which starts the tag picker. The test's comment calls it the home area's TagActivity. I don't launch the picker for real. I take the started intent, check that its "title" extra is the type name "服务员", and feed a result back through receiveResult with an ArrayList of Tag under "tags". That keeps the test about this step and not the picker's UI. It means importing Tag and VedioIntroduceActivity.

After the result comes back, the intention should be saved before anything else happens. So I wait until the backend's resume.intents holds exactly one entry, then check that the on-screen texts include the tag name "点餐". The guard check has to come before any selection, or it tests nothing.

Finally, confirming should move on to VedioIntroduceActivity. The person's resumeProgress should reach 3, and that is waited for, not asserted right away, because the save is asynchronous. The getPersonalResumeAllInfo endpoint should list the intention under industryTag with the type name as its first entry. That last check ties the local selection to what the rest of the app reads back.